The main client tick relies on older helpers for four jobs. These are the per-tick queue advance (skipped while a dialog is open), the reset after a cutscene ends in game mode 4, the work done when a sequence starts, and the per-tick expiry pass for tracked updates. The cutscene exit now restores the music saved on entry, so entry has to save that state and exit has to clean up afterwards. These jobs need to go through the current implementations.

Today the tick runs BackgroundTasks.run when DialogState.active is false. In game mode 4 it calls SequencePlayer.stop and then SequenceView.reset. When a sequence begins (sequenceStartTime stamped from currentTime, sequenceEventIndex zeroed, sequenceEnded cleared) it calls SequenceTimer.start. Before StateHolder.update it calls WorldUpdater.update. SequencePlayer.stop now plays the music stored in WorldDataLoader.savedHandle when that handle is not -1. That restore only works if sequence start saves the handle. So I call WorldDataLoader.saveClientState at that point, and WorldDataLoader.resetAll after stop in mode 4. Probably the old helpers also kept their own copies of this state, which would drift from WorldDataLoader's. That is why I route through WorldDataLoader instead of patching them. The queue advance goes to ActionType2.advanceQueue and the expiry pass goes to TrackedUpdater.processExpired. Both keep their existing guard constants. The two WorldDataLoader calls take no guard.

Whether the old helpers have any remaining callers still needs a look before they can go. The edge cases I care about are a sequence that starts and ends without any music having been saved, and the dialog-open tick. On a dialog-open tick the queue advance must still be skipped. A test should pin down three things. The music saved at sequence start plays again when mode 4 stops the cutscene. The reset runs after stop and not before it. The per-tick expiry pass still runs ahead of StateHolder.update.